When a timeline is loaded, the combined shape list handed to animation-group loading appears to lose the target shapes and keep only the source shapes. Animations that refer to target shapes then may not resolve. The combined list should hold both target and source shapes.

Right now the loader builds `allShapes` by passing `context.getTargetShapes()` to `addItem`, then calling `setItems(context.getSourceShapes())`. Going by the name, `setItems` probably replaces the list's contents rather than appending to them. That would throw away the target shapes, so `loadAnimationGroup` only sees the source shapes. I want to keep the target entries and append each source shape after them, which gives targets first and then sources.

I'll walk the source collection with its enumerator and add each element as a `ShapeElement`. The enumerator is disposed in a finally block when it turns out to be `Disposable`, so it is released even if a cast or add throws. I'm not relying on some other bulk-append overload, because I'm unsure what its semantics are. An empty source collection just leaves the targets in place, and any duplicates across the two collections are kept as they are. A test should load a timeline whose animations refer to both target and source shapes. It should check that `loadAnimationGroup` receives all of them and that every animation resolves its shape.